The player screen no longer builds against the reworked app controller and model classes. Several calls it depends on have been renamed or replaced: the sync status lookup, the toast context, the channel lookup for incoming play intents, the error logging call and the verbose-mode check. The player should build again and behave as before: teletext notices, intent handling, saved movie progress and cast device info must still work. Also, when the current programme has no usable EPG entry, the requested refresh should target the event's own service rather than its bouquet.

The player activity calls into the app controller in several places that no longer line up with it. It asks for a SyncStatus from getSyncStatus when filling in cast device info. It gets a context for the teletext toast from getActivityContext. It resolves the service reference from an incoming intent with findService. It logs a missing movie file in saveMovieProgress with logError, and it answers isMovieMode with verboseActive. The controller now exposes these as buildStatusInfo returning app.model.StatusInfo, getContext, findServiceByNameOrRef, logFlagged and isVerboseActive. The task manager and the connection class around them are also being reworked, so the player has to follow or the build breaks.

I want a straight rename at each call site, not a compatibility layer. I could keep the old controller methods as thin aliases, but that leaves two names for each operation with nothing guiding callers to the right one. Where the new API differs in shape, I adapt the caller. The cast info code reads only state and synced from the status object, so I switch it to StatusInfo. I write that type fully qualified in that one spot and drop the SyncStatus import, which nothing else in the activity uses. The teletext toast keeps passing false to getContext and keeps its catch-all around show(). The intent handling still falls back to the channel's name when no svcName extra came in; only the lookup call changes. I probably need to check that findServiceByNameOrRef still returns null for an unknown reference, because both intent paths test for null before reading the name.

The real behavioural change is the EPG refresh. In two places, the listener that runs when refreshCurrentEvent() fails and the non-oldEpg branch of the bouquet update, the activity queues a DataUpdateTask with type 4 and currentEvent.getBouquetRef(). The comment there says the refresh is for when the database has no usable event for the service. A bouquet-level request is broader than that need, or possibly the wrong reference for what the task expects. I pass currentEvent.getService() instead and leave the task's name and the boolean flags as they are. I still need to confirm that the DataUpdateTask constructor accepts that argument and fetches a single service from it. The oldEpg branch keeps its EpgUpdateTask for the bouquet.

For saveMovieProgress, the update-count check stays: when no movies row matches servicereffile, the message is still recorded, only through logFlagged. The transaction is still marked successful and ended as before. I should check whether logFlagged is the right level for something that used to be an error, since a missing file here is expected for streams the app did not record.

Some edge cases. currentEvent is dereferenced for the service name and the service in the same expression, so a null currentEvent behaves exactly as it did before. If getService() can return null for a channel without a reference, the task would be queued with nothing to fetch, so that constructor path needs a look. Any other callers of the old controller methods in files I am not touching will also have to move.

For testing, I want a few checks. First, the project compiles with SyncStatus gone. Second, a play intent that carries only a service reference resolves the channel and takes its name. Third, a missing movie file during progress save is logged without throwing. Fourth, a failed current-event refresh queues one DataUpdateTask whose target is the event's service. Finally, the cast info carries syncState and noSync taken from the status object.